The FileDownloader held by TransferOptions and by DataTransferConfiguration is called a "listener" in its fields, getters and builder setters. It is not a listener, it is the downloader, so callers misread what they are configuring. The public API should name it what it is.

TransferOptions keeps a FileDownloader in a field called listener. It exposes that field through getListener() and sets it through Builder.setListener(). DataTransferConfiguration does the same, and when nothing is supplied its build step falls back to DataTransferExecutors.createCache(context). That factory returns a MafFileDownloader, not a cache, so the naming is misleading twice over. DataTransferTask.getDownloader() already uses the correct word. It reads the per-request options first and falls back to the configuration's field. I want every layer to say "downloader". I could add new accessors and deprecate the old ones, but keeping both names on a small builder API would only prolong the confusion. A straight rename is simpler.

Because this is a public rename, every caller has to move in the same step. That includes the per-request lookup in DataTransferTask, the service helper that builds the configuration, CommonDownService and its comment, and UrlFileDownloaderTest. I also rename createCache to createDownloader. Behaviour stays the same: the per-request downloader still takes priority over the configured one. The existing tests that inject FailoverUrlDownloader through the options should keep passing, which shows the override still reaches the task.